Right now the app can only show the signed-in user's own profile. Tapping another person leads nowhere useful. Users should be able to open someone else's profile and see that person's details, whether they already follow them, and their posts. This is the basis for following, chatting, and blocking.

The route loader in navigateTo handles "profile". It reads the signed-in user and then fetches "users/{id}/posts" into profilePosts. No route exists for another person. The view model now holds selectedUser and profileFollowed, and openUser sends any user other than me to a "person" route. So navigateTo needs a "person" branch. That branch reads "users/{id}" as a ProfileDto, which carries the fresh user plus a following flag. It stores profile.user back into selectedUser, so counters shown from the tapped list item get refreshed, and sets profileFollowed. Then it loads that person's posts into the same profilePosts the own profile uses. I take the id from selectedUser before overwriting it.

Both reads go through retryRead, like the other branches. I am reusing profilePosts instead of adding a new field. That means a test should pin down that opening a person replaces the own posts, and that opening "profile" again reloads mine. A test should also check that profileFollowed reflects the server's following flag. selectedUser is asserted non-null, because openUser always sets it before navigating.